The Material-style radio button depends on a set of helpers whose names are unclear: bare top-level packages such as `theme`, `resources`, `attrs`, `themeoverlay` and `colors`, plus a nested `buttons.ButtonTintCompat.Impl`. It is hard to tell what these do or whether they match the Material Components and AndroidX libraries the module already builds against. The button should get the same behaviour from the standard library APIs: theme overlay, styled attributes, button tint and the theme-derived tint list. It should keep its constructor, `setUseMaterialThemeColors` and the rule that an XML tint wins.

Today the constructor wraps the incoming context with `ThemeWrapper.wrap` using `R.attr.radioButtonStyle` and style 2132018278, then reads styled attributes through `ThemeAttributes.obtainStyledAttributes` with `AttrIds.MATERIAL_RADIO_BUTTON`. If index 0 has a value, it sets the button tint through `buttons.ButtonTintCompat.Impl` from a color state list read by `TypedArrayReader`. Index 1 becomes `useMaterialThemeColors`. `onAttachedToWindow` applies theme colors only when that flag is set and no tint exists. `getMaterialThemeColorsTintList` builds a four-state list once and caches it, using `ThemeColors.getColor` and `ThemeColors.blend` over the surface color.

The problem is the dependencies, not the logic. These helpers have unclear names and live outside any recognisable namespace. The class even reaches into a fully qualified nested `Impl` without importing it. Every one of them matches a well-known API. The overlay wrap matches `MaterialThemeOverlay.wrap`. Styled attribute reading matches `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`. The color state list read matches `MaterialResources.getColorStateList`. The tint get and set match `CompoundButtonCompat`. Color lookup and compositing match `MaterialColors`. I want the class to call those directly so its behaviour follows from documented library code.

I could keep the local helpers and only tidy their names, or add a thin adapter over the library. Both leave a second layer that someone has to verify against the real one, with no gain. The sibling `MotionHelper` is being moved the same way onto `ConstraintHelper`, `init`, `getViewById` and `R.styleable.MotionHelper`. Switching straight to the library calls keeps the two consistent.

Two details need care. The first is the compositing call. `blend` takes the alpha first, then the surface, then the overlay color. `MaterialColors.layer` takes the background, then the overlay, with the alpha last. I have to move the alpha to the end and keep surface as the background and the activated or on-surface color on top. Otherwise all four colors come out wrong while still compiling. The alphas stay 1.0, 0.54, 0.38 and 0.38. The second is the attribute indices. The code reads positions 0 and 1 instead of named styleable constants. That only works if `R.styleable.MaterialRadioButton` orders button tint first and the theme-colors flag second, as `AttrIds.MATERIAL_RADIO_BUTTON` did. That ordering still needs a look.

The raw ids 2130968834 and 2130968850 (on-surface and surface) and the style id 2132018278 stay as they are. They only make sense if they resolve against the same R the module uses now. Replacing them with named attributes is a separate cleanup. Other files probably still import the old helper packages. I need to check whether anything else uses them before removing them, and confirm the module declares the Material and AndroidX core dependencies this class now needs.

A test should inflate the button with and without a `buttonTint` in XML and with the theme-colors flag on. When a tint is given, it must survive attachment. When none is given, attaching must install the theme list. The test should check the four colors against the surface, on-surface and activated theme values at the stated alphas, so the argument order is pinned. It should also confirm that `setUseMaterialThemeColors(false)` leaves the tint null and that repeated calls return the same cached list.